The HF bind-machine choice model names its two team calls the wrong way round. The (page, sn, rebate) method that sends the bind request and the (name, regDay, page, size) method that lists bound machines each carry the other's name. Screens going through TeamModel should reach the request they mean.

Right now HFBindMachineChoiceModel calls its (page, sn, rebate) method queryTeam, and it calls bindHfMachine. The (name, regDay, page, size) method is called fetchTeam, and it calls listHfBoundMachines. Both carry @Override, so they have to line up with what TeamModel declares. The way presenters use these names, fetchTeam is the bind step and queryTeam is the list lookup. This class has them swapped, so the names no longer say which request runs. I'll swap the two names and leave the bodies, parameter order and Retrofit calls alone. I won't rewire the calls to PosApiService, because the bodies are already right and only the names are off.

I still need to check TeamModel's declarations and every caller of these two names. Some presenter may have been written around the old naming, and the compiler won't always catch that when parameter lists overlap. A test should confirm that fetchTeam(page, sn, rebate) reaches bindHfMachine with the same arguments in the same order. It should also confirm that queryTeam(name, regDay, page, size) reaches listHfBoundMachines.